Fetching a Spotify playlist through getPlaylist leaves a worker thread alive on every call. Each call creates its own single-thread executor and never shuts it down, so threads pile up over repeated fetches. The executor's thread should end once the playlist result or error arrives.

Right now getPlaylist builds a scheduler with Schedulers.from(Executors.newSingleThreadExecutor()) and uses it for observeOn, so the playlist and track requests run one after another on one worker. The comment already admits the executor is never shut down. Nothing keeps a reference to the executor, so nobody can stop it, and its non-daemon thread probably stays parked for the life of the process. I want to keep the executor in a local variable and call executor.shutdown() in a doFinally on the returned Single. doFinally runs on success, on error, and on dispose, so a cancelled fetch frees the thread too. The error branch returns Single.error(exception) inside the function, and the doFinally sits after that, so it covers the error path as well. I use shutdown rather than shutdownNow so that work already queued, such as a downstream emission, is not cut off.

The same leak is in the Spotify and Deezer branches of ConverterPresenter, in both export branches of ConverterFragment, and in DeezerConverter.loadPlaylist. Those also need the same doFinally shutdown. A test should fetch a playlist, both on success and on error, and then check that no "pool-N-thread-M" executor threads are still alive. A small helper that lists live pool threads can do this check. It should skip idle cached-pool threads, such as Lottie's, which end on their own.